The shape drawer behind the area-measurement screen calls map methods by short, unclear single-letter names, such as `.f(false)`, `.h(...)`, `Q()` and `.b()`, on both the Google Maps and osmdroid objects. These calls probably don't resolve against the map libraries the app builds with, so the drawer is unreadable and likely does not compile. It should use the libraries' ordinary APIs and keep its behaviour: draggable, centred edge markers, filled and outlined polygons, colour changes, removal and map refresh. Area measurement must keep working the same way on both map providers.

The drawer serves two providers, switched on `mapProvider`. For Google it builds `MarkerOptions` and `PolygonOptions` and adds them to a `GoogleMap`. For osmdroid it builds an `OsmMarker` and an `OsmPolygon` and adds them to the `MapView`'s `overlayManager`. Many library calls along the way have unclear names: `f`, `r`, `e` on the marker options, `S`, `R`, `U`, `P`, `T` on the osmdroid marker, `h` on the map controller, `Q()` and `R()` for the polygon paints, and `g()` and `b()` for removal. I can't check these against the Google Maps or osmdroid public surface, and the code can't be maintained in this form. So the fix is to put back the real API names.

The hard part is mapping each call to its meaning without changing behaviour. I use the surrounding code and what the shapes must do. Edge markers must be draggable, or the drag listener on the activity side would never fire. They should be centred on the vertex, so the anchor is (0.5, 0.5). On Google they are not flat. On osmdroid they are flat, have no info window (`setInfoWindow(null)`), and take the drawable as their icon. The polygon options take a fill colour, a stroke colour and the full point list through `addAll`. The Google polygon's `isClickable`, `fillColor` and `strokeColor` properties replace the letter calls in `draw`, `setFillColor` and `setStrokeColor`. On osmdroid, `fillPaint` and `outlinePaint` are the paints whose `color` I set. Removal becomes `remove()` for both Google types, and `setPoints(ArrayList())` on the osmdroid polygon before it leaves the overlay manager.

Where a call has to refresh the osmdroid view, the code currently calls `h` with `zoomLevelDouble`. This is the trick noted in the existing comment: set the zoom to its current value so the map redraws. I keep that trick as `controller.setZoom(zoomLevelDouble)` in all three places: after adding an edge marker, in the early-return branch near line 230, and in `removeOverlay`. I could swap in `invalidate()`, which `setFillColor` and `setStrokeColor` already use. But that would change how adding and removing markers refresh the map, and the goal here is a rename, not a change in behaviour.

The casts and provider checks stay as they are. Removing a marker or shape still requires it to be the active provider's type, and a wrong type would still throw. `removeShape` keeps its empty `else` branch, so an unknown provider does nothing. The Google draw path still adds a new polygon on each draw, which is why redraw removes the old shape first. I leave that order alone.

The activity side probably needs matching work. It reads the drawer's shape and vertices, and the provider through `VTSApplication`. Those call sites need a look to make sure the names they use, such as a shape getter and a points getter, line up with what this class exposes. The activity also builds info-window views for both providers, and that code should be checked alongside this class.

A test on a device or emulator should pin down several things for each provider. Tapping adds an edge marker that can be dragged and sits centred on its point. The polygon shows the requested fill and stroke colours. Changing the colours updates the map. On Google, a shape created with `clickable` reacts to taps. Deleting a shape leaves no polygon or marker behind, on osmdroid both in the overlay manager and on screen. At a minimum the project must compile against the pinned versions of both map libraries.